Shared UI helpers such as getPromptSpannable and dip2px are called through CommonUtils2 from ChatPatterns and many other classes. Callers should reach these helpers through CommonUtils instead, so there is a single consistent utility entry point across the codebase.

Right now ChatPatterns builds the group-@ and receipt prefixes with CommonUtils2.getPromptSpannable, and it sizes the @ bitmap text with CommonUtils2.dip2px(context, 16). The same CommonUtils2 references appear in ReceiptHintUtil, Conversation, MessageBox, NetworkUtil, DelayedTask, StickyHeaderDecoration and IconRoundImageView. The goal is to have all of them call CommonUtils. I am pointing each call site at CommonUtils with the same arguments, and I am not adding any wrappers or delegates.

What matters is that CommonUtils provides every method these callers need, with matching signatures. That list is getPromptSpannable, dip2px for both int and float arguments, sp2px, showToast, getNumCores, isAndroidLollipopNotHuawei, isRunningOnBackground and isKeyguardLocked. That still needs a look. ChatPatterns probably sits in the same com.baidu.hi.utils package and so needs no import change. Other files import CommonUtils2 explicitly, and those imports have to be switched. Behaviour should stay the same. A build, plus a check that the @ and receipt prefixes render as before, should confirm it.